The date pickers across the app's edit screens call a scattered set of setters on DateTimePicker that don't agree with one another, and ToastUtil gets imported from several different packages. The PZJL edit screen's picker needs to work with a single, consistent picker API. Its toast import needs to come from the project's own util package, so the screen compiles alongside the others.

PzjlEditViewModel builds a DateTimePicker with begin "2009-01-01 00:00" and end "$curDay 23:59". It then calls setShowTime, setDateOnly, setScrollLoop, setShowAnimation and setDisplayFormat, switching on type. The DateTimePicker now in the datePicker package is a single dialog of NumberPicker wheels. It exposes only setFormat, setLoop, setCancelable, show and dismiss, and it derives which wheels to show from the letters in the format string. So time versus date-only is already decided by choosing "yyyy-MM-dd HH:mm" or "yyyy-MM-dd". The separate show-time and date-only flags would be redundant, and there is nothing to map the animation flag to. I'll keep setCancelable(true), use setLoop(false), keep the type-dependent format, and leave the show call as it is. ToastUtil moves to com.example.jyjl.util, as in the sibling view models.

One edge case: the begin and end bounds and the shown value are parsed with the chosen format. For type 0, "yyyy-MM-dd" probably still parses the longer strings by ignoring the trailing time. A test should check that type 0 shows only year, month and day wheels, and that other types add hour and minute.